The profile screen's "update user" call is hard to follow and maintain. It builds its JSON body and configures its HTTP request through opaque calls such as `converter.a(...)`, `request.a(false)` and a direct write to `request.n`, so nobody can tell from reading it what is being set. The profile-prefill code also uses helper names that no longer match the shared utilities.

The screen should use the networking and JSON libraries' ordinary, readable API. The behaviour must stay the same: the same endpoint and body, no caching, a 15-second timeout, one retry, and the same field prefill.

Right now the update path in `ProfileFragment` builds an `UpdateUser` from the full name and address. It serializes that object with an object of type `c.d.b.e_2` via its method `a`. It then creates a `JsonRequest` typed as `c.a.b.m`, using `apiRequest.toRequestMethod(HttpMethod.POST)`. Finally it calls `request.a(false)` and assigns `request.n = new c.a.b.e_2(15000, 1, 1.0F)`. What those names mean is unclear. From their use, they are a JSON converter, a request object, a "should cache" flag and a retry policy.

The signup and subcategory fragments use the same pattern. The new `ApiRequest` exposes `getRequestMethod` and itself uses Volley's `Request`, `setShouldCache`, `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))` and Gson. So the natural move is to write this fragment the same way, with explicit Volley and Gson types.

I'll type the request as `com.android.volley.Request` and serialize with `Gson.toJson`. I'll call `setShouldCache(false)` and set `DefaultRetryPolicy(15000, 1, 1.0F)` through the setter rather than writing a field. These are exactly the values in use today, so the timeout, retry count and backoff multiplier stay the same. I could keep the opaque calls and only add comments, but that would leave this fragment out of step with `ApiRequest` and the sibling fragments. The method-name change to `getRequestMethod` is required, because that is what `ApiRequest` now provides.

The prefill calls move from `AppUtils.setFieldText` to `AppUtils.setText` with the same argument order: the value first, then the field. I still need to check that `AppUtils` really declares `setText` with that signature and the same null handling. If it doesn't, the profile fields could stop filling or throw on a missing address.

A test should assert three things:
- The request posts to the user update URL with the Gson-encoded `UpdateUser` body.
- Caching is off.
- The retry policy reports a 15000 ms timeout and one retry.